When a Zila data-entry user edits an existing Shakti Kendra to add a booth that isn't in any kendra yet, the booths the kendra already had should remain grouped under it afterward. Only the new booth should be added. Nobody has confirmed this for the edit path. Without coverage, a regression could quietly drop a kendra's existing booths while someone is only trying to extend it.

The existing tests in SKCreationJobTest cover creating kendras and checking the store afterward, for example the count of "shakti_kendras" and a booth left with a null sk_id. Nothing exercises the update flow. That flow starts when skWithBoothAdapter's onItemClickListener fires with SKListAction.Update. The view model should then pre-tick the kendra's current booths in vm.booths and open SKCreateFragment with the name filled in. On save, the server receives the kendra's booth set, and it is easy for that set to end up as only the newly picked booth, which would drop the earlier ones.

My plan is a scenario test rather than a unit test of the view model, because the risk lies in the round trip through the form and the fake server's store. I allot a Zila role, launch with Create, Read and Edit permissions, pick "Lucknow West" and open "Alambagh SK 1" for update. I then wait until two booths are selected and check the name field. Next I open the booth picker and add "Inter College Alambagh", which should be the free booth with id 3, and submit. The assertions should pin booth 3's sk_id to 1. They should also check that the booths under sk 1 are exactly 1, 2 and 3, in that order, so any loss of an existing booth makes the test fail.